The result object that controllers hand to screens spells its error-message field as "errerMsg". The misspelling shows up at every call site that records why a request failed. It makes the code harder to search and read, and every new controller copies it. The field should be spelled "errorMsg" everywhere, and the behavior should stay exactly as it is.

In SetPhoneNumber, each request callback parses the reply in a try block. On an exception it sets res.isSuccessful to false, stores e.getMessage() in res.errerMsg, and logs. The finally block always posts res to the handler through obtainMessage(what, res). The onException path sends res untouched, and its comment names the field, so that comment has to follow the rename too. This is purely a naming fix. The result class holds the field, and many controllers write to it: TixianMoneyController, SetBankCardController, CompileZhifuPwdController, ThreeLoginController, LoginController, and others. Because it is a public field read across classes, I rename it in place rather than adding an accessor or keeping an alias. An alias would leave two names for one thing, and the old one would keep spreading.

The class now declares isSuccessful, errorCode, errorMsg, obj and addtinal. "addtinal" is also oddly spelled, but I leave it alone to keep this change narrow. Every writer and reader of the old name must move together or the build breaks. That includes screens that probably read errerMsg when handling messages, so I still need to check them all. A compile is the main check. A simple test could feed a malformed reply into a controller and assert that the delivered result has isSuccessful false and a non-null errorMsg.